In the featured music list, the play state of a row never refreshes when playback changes, and music cropping sometimes fails or never reports progress or errors as it should. Rows should reflect the current play state, and cropping should run and report reliably.

When a view is found for an item, the update path checks whether the view's tag is an instance of MusicStoreInfoNewAdapter.MusicStoreViewHolder, but it then casts the tag to MusicViewHolder. This adapter probably tags its rows with MusicViewHolder, so the check likely never passes and updatePlayViews is never called. If some tag did match the other type, the cast would throw. Checking for MusicViewHolder makes the check agree with the cast, and it is the right type for this adapter. A null view still returns early.

For cropping, the Observable only registers a DownloadProgressCallback on audioClipper through setMediaListener. That work is cheap and needs no background thread. Adding subscribeOn with Schedulers.io() moves the registration onto an io thread, and the clipper's callbacks probably expect a different thread. I drop subscribeOn and keep observeOn on the main thread, so the toast for crop_music_fail still shows on the UI thread. A test should check that a row's play views update when that item's state changes, and that a crop failure shows the toast.